The theme loader no longer builds. Its Firebase Storage download goes through short, unclear names and listener methods with an odd `_2` suffix, none of which match the real Firebase Storage API. It also reads a storage-root constant and calls an expiry-saving method under names that the home constants class does not have. Because of this the module does not compile, and the Robolectric tests for the home flow cannot run. The theme list should download, cache and expire exactly as it does now, through names that actually exist.

Right now `fetchThemes` builds a `json` folder under `HomeConstants.ROOT_DIR` plus the package name and creates it if it is missing. It then starts a storage download of `theme` straight into `jsonFile`, using a type `z`, the call chain `com.google.firebase.storage.d.c().a(theme).a(jsonFile)` and the listener methods `addOnSuccessListener_2` and `addOnFailureListener_2`. On a null JSON string, and in each of the three catch branches of the parser, it calls `saveExpiry(context, "key_theme_expires", -1)` and then `callback.error()`. `HomeConstants` offers `rootDir` and `saveMaxAge`, not these names, and the storage names resolve to nothing usable. That is why the file fails to compile.

The fix is to use the real API: `FirebaseStorage.getInstance().getReference(theme).getFile(jsonFile)` returning a `FileDownloadTask`, with the normal `addOnSuccessListener` and `addOnFailureListener`. The imports change to match. The constants should be read through `HomeConstants.rootDir` and `saveMaxAge`. I could add `ROOT_DIR` and `saveExpiry` aliases to `HomeConstants` instead, but `SlideLoader` is moving to `rootDir` and the public storage API as well. Keeping one name for the root and one for the max-age write is clearer than carrying two spellings of each.

Behaviour should not change. `rootDir` already ends in a slash, so the path still joins correctly. The download still overwrites `jsonFile` in place. A max age of -1 is still how an expired list is marked: `saveMaxAge` writes it to the "net_api_max_age" preferences under `key_theme_expires_max_age`, with the save time under `key_theme_expires_now`. Still to check: `ThemeFileSuccessListener` and `ThemeFileFailureListener` probably need to implement the standard `OnSuccessListener`/`OnFailureListener` types for `FileDownloadTask`, so those classes need a look. Any other caller of the old constant or method names also needs to be found and updated.

A test should pin the failure path. With a missing or malformed theme file, the loader should store -1 as `key_theme_expires_max_age` in "net_api_max_age" and call `callback.error()` exactly once. The path test should check that the file lands under `rootDir` plus the package name plus `/json/`. Getting the module to compile is itself the prerequisite for the Robolectric home-flow tests.